Starting the camera or crop screen builds the pick intent more than once, and cropping decides where its picture comes from by building it yet again. The intent should be built once at launch, and a crop with a given file path should read that file directly.

On a fresh start, onCreate calls pickIntent() once for the null check and again to start the activity. CropImgActivity.readPicture calls it a third time, only to learn whether it should read the file named by EXTRA_PATH. If pickIntent() does real work, which is probably true for camera subclasses that set up an output target, each call can give a different result or repeat side effects. The intent that gets launched may then not match the one that was checked.

I'll call pickIntent() once inside the savedInstanceState == null branch and reuse the result for both the null case and startActivityForResult. On restore the method is still not called, as before. In CropImgActivity I'll check whether the EXTRA_PATH string is non-null instead of calling pickIntent(). This also stops FileInputStream from being handed a null path. A test should check that pickIntent() runs exactly once on first create and not at all on recreate.